The address-editing fragment, like many other screens in the app, is not set up for Hilt injection. Its view models and any injected dependencies cannot be supplied through Hilt, so the screen can fail at runtime as the app moves to Hilt. It needs to work with Hilt-provided dependencies.

EditDravirelFragment extends EditAddressBaseFragment and gets its EditAddressViewModel through `by viewModels()`. If that view model, or anything the fragment or its base classes inject, is meant to come from Hilt, the fragment must be an Android entry point. Without that, Hilt will probably refuse to create the view model or fill injected fields, and the screen crashes when opened. The same gap exists across many fragments (PageFragment, OrderDetailsFragment, BasketFragment, ProductFragment and others), so I am annotating each concrete fragment with @AndroidEntryPoint and importing dagger.hilt.android.AndroidEntryPoint.

I annotate the concrete class, not the base class. Hilt needs every concrete fragment to be annotated anyway, and the base classes are shared with other screens. Hilt also requires the host activity to be an entry point, so I still need to check that for this fragment. The Google API and map callbacks the fragment implements are untouched. A test should open the edit-address screen in a Hilt-enabled activity and check that EditAddressViewModel resolves without an exception.